The garden scanner's plant loop re-fetches each block from the world just to read its sky light, even though it already holds that block. The redundant lookup should go, with the same results, and the fill-ratio arithmetic should lose its needless double cast. The other scanners need the same cleanup.

Inside the nested coordinate loop in GardenScanner I already have the block `b` in hand and use its type for the plant checks. When `requireSky` is set, though, I call `world.getBlockAt(x, y, z)` again just to read `getLightFromSky()`. For a cube that can hold hundreds of thousands of blocks, that is a pointless extra world lookup per candidate plant. It refers to the same position, so reading the light straight off `b` gives the same value. The comparison against `skyMin` stays as it is.

The fill ratio casts `countableBlocks` to double, which already makes the division floating-point, so the second cast on `totalPossibleBlocks` is noise. The `totalPossibleBlocks > 0` guard stays. LibraryScanner shares both patterns and gets the same edits; NexusScanner gets only the fill-ratio edit. A test should check that scores with and without `requireSky` and area-fill scaling come out unchanged.